The binding inflaters cast every result of `ViewBindings.findChildViewById` to the view type they expect, such as ImageView, LinearLayout, TextView or RoundedRelativeLayout. That includes lookups that are only compared against null. The helper already returns the requested view type, so these casts are redundant. They clutter long nested lookup chains and draw redundant-cast warnings. I want these lookups, in this course-detail inflater and in the sibling bindings, to read without the casts. The same views must still be required, the same first missing id must still be reported, and the binding must still be built from the same views.

Today the course-detail inflater works through a deep chain of `findChildViewById` calls. Before each call it sets `id`, so a failure names the first missing child. Some results are kept: imageView, linearLayout, and the five text views. The others, such as the other two image views, content_layout_2, the rounded relative layout, fourth_linear_layout_var and the course-detail text view, are only checked for null. Every call wraps its result in an explicit cast. As far as I can tell `findChildViewById` is a generic helper whose return type is inferred from the target. Its signature still needs a quick look before I lean on that. If it holds, writing `(TextView)` in front of a call that is assigned to a TextView adds nothing.

So I drop the casts and let inference do the work. Where a result is assigned to a typed local, the compiler still inserts the conversion to that local's type. A child of the wrong type still fails at the same point, the same as before. The null-only checks are the subtle part. Once the cast is gone, the result is compared as a plain view. A child that exists but has an unexpected type would now pass that check instead of throwing a ClassCastException. These children are never used afterwards, so I accept this. The real requirement is that the id exists, and the `id` bookkeeping and the order of checks stay as they are. I considered keeping the casts only on the null checks to preserve that type check. But nothing downstream relies on it, and the explicit cast on `(RelativeLayout) view` for the root stays, since `view` is not a generic lookup result.

The same cleanup belongs in the sibling bindings, for consistency. These are the event-detail inflater, the info section binding with its labelled-block early exits, and the podcast description factory. In the podcast one I only touch lookups that feed typed locals. The parenthesised NestedScrollView and metaInfo presence checks can stay for now. Any other inflaters built the same way probably deserve the same pass, and I will search the project for the cast-on-lookup pattern.

A test should inflate the course-detail layout and assert that each kept view in the returned binding is the expected child. It should then remove a required child, for example the text view that is checked but not stored. The exception must still name that child's id, and the earlier ids must not be affected. It should also pin that a wrong-typed stored child still fails, so the remaining type safety stays covered.